The course outline view-model definition, and its sibling definitions, are written against opaque types `mh.a_2` and `jh.a_2` with single-letter methods like `a(...)`. That makes it hard to read what is being resolved or passed in, and hard to keep in line with the DI library's real API. It should read in terms of Koin's actual scope and parameter types and calls, with unchanged behavior.

Right now `invoke` casts its receiver to `mh.a_2` and its argument to `jh.a_2`. It reads the course id with `it.a(0, String)` and resolves `VideoSequenceBuilder` with `$this$viewModel.a(null, VideoSequenceBuilder, null)`. These names are unclear. From how they are used, the receiver is probably Koin's `Scope` and the argument its `ParametersHolder`. I want the code to name these directly. So I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, read index 0 with `elementAt`, and resolve dependencies with `Scope.get(clazz, qualifier, parameters)`.

The argument order differs between the two forms. The old call put the class in the middle, and `get` takes it first, so I have to reorder the args carefully. The qualifier and parameters stay null. The same rename applies to the other definitions: units, container, handouts, unit container, details and progress. I have to match each one's parameter indices and types, for example `Integer` at index 1 in details. A test should check that the definition still builds `CourseOutlineViewModel` from a String at index 0 and a `VideoSequenceBuilder` resolved from the scope.